The picture upload helper can be created for an activity, but callers have no way to set it up or start it. They cannot turn the save tip, compression or the in-app image selector on or off, or register the upload-result callback. They also cannot open the picker, with or without a square crop, or upload a path they already have. Screens that need a picture upload are stuck until the helper offers these as public entry points.

Today ActivityUploadPicUtil holds the activity only through a WeakReference. It already keeps the flags saveTipEnabled, compressEnabled, useImageSelector and cropEnabled, plus an uploadCallback. Inside, it can request the storage permission and then open the picker, and it can upload a single path. Nothing public reaches any of this, so calling screens cannot drive it. I plan to add plain setters for the three flags and the callback. I also want uploadImage() and showPicturePicker(activity, crop), which both go through requestStoragePermissionThenOpen, and path overloads that pass their work to the existing single-path upload. Thin wrappers keep the permission, picker and result handling in one place instead of copying them for each caller. showPicturePicker sets cropEnabled before opening the picker. It still opens from the stored reference and does not use the activity passed in.

The image selector runs in single mode, so the list overload uploads only the first entry. For a null or empty list it passes null on, and the path upload then shows the error toast. The callers in other files still need a look, to make sure they now compile against these names. Tests should pin down three things. With several paths, only the first is uploaded. A null or empty list gives the error toast. The selector flag changes which picker opens, and the crop flag asks for the 1:1 crop step of the system picker.